The bill entity's column filter is supposed to drop the bill number, but the bill number field still comes through as a regular column. It should be excluded just like attachment, picture, geo point and the other unsupported properties, so the column list stays correct.

Right now isValidColumn receives an IDataEntityProperty and rejects it if it is a BillNoField, an IAttachmentProp, an IPictureProp, a GeoPointProp and so on. The other checks test runtime property types, but BillNoField is a design-time metadata field class and not a runtime property. The instanceof test against it probably never matches, so the bill number property passes the filter. That contradicts the comment, which says bill number properties are dropped. The runtime counterpart is BillNoProp, so I test against that and swap the import for BillNoField to BillNoProp. The remaining conditions stay untouched.

The test for the entity needs a bill number property on the entity type before it goes into EntityMetadataCache. I register a NoCodeBillNoField with key "billno" on the type so that a real runtime bill number property exists, and the test then pins down that "billno" is absent from the resulting columns. Whether other callers also compare runtime properties against BillNoField still needs a look.